The classify child screen is hard to read and maintain. Its pull-to-refresh setup, dp-to-pixel spacing, loading and error overlay calls and toast call all go through short, unclear names such as `r`, `b`, `a`, `c` and `g_2.a`. Nobody can tell what each line does without tracing into the libraries. Its rank list also uses its own adapter, while the classify list screen already shows books with a shared one. I want this screen to use the same readable library and helper calls and the same book-list adapter as its sibling screens, with no change in behaviour.

The fragment has two modes, chosen by `type`. For type 0 it builds a two-column grid of categories, turns load-more off and adds an item decoration for spacing. For any other type it shows a paged rank list with load-more on and refresh off, and a listener calls `presenter.moveItem(gender, rankId)` for the next page. Every one of these refresh-layout calls uses a one-letter name. Some are overloads that differ only by argument: `a()`, `a(boolean)`, and `a(listener)` with the listener cast to `b_2`. The spacing goes through `com.qmuiteam.qmui.i.g_2.a(context, 20)`. The names carry no meaning, so a reader has to match every call by its signature.

The sibling screens get the same treatment: the classify list activity, the store child fragment and the consume record activity. I want this fragment to match them exactly, so I use the same mapping. `r` becomes `setEnableLoadMore`, `b` becomes `setEnableRefresh`, and the listener `a` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` cast. Bare `a()` becomes `finishLoadMore`, `c()` becomes `finishLoadMoreWithNoMoreData`, and `a(boolean)` becomes `setNoMoreData`. `g_2.a` becomes `QMUIDisplayHelper.dp2px`. I keep the explicit listener cast, as the other files do, so the lambda's target type stays obvious. On the overlay helper, `setErrorMessage` becomes `setErrorRetry` and `setLoadingState` becomes `setLoadingVisible`. The first call in `initViews` becomes `showLoading`, the same call the other screens make. In `showAlert`, `ToastUtils.show(context, 3, message)` becomes `horizontalToast` with the same arguments. I should still check that it is the same toast style.

For the rank list I could rename things inside `ClassifyRankListAdapter`. But the classify list activity already lists books with `LvBookAdapter` and appends pages through `appendBooks`. Using that adapter here removes a near-duplicate. I build it the same way, with `context` and a null list, and start it empty. `showComments` then calls `appendBooks` where it called `appendItems`. I still need to confirm that `LvBookAdapter` accepts a null starting list and draws each rank row the way the old adapter did. If nothing else uses the old adapter, it can probably be deleted.

The control flow must stay exactly as it is. In `showComments`, a `Loading` state means a later page. That page ends with a plain finish when `isUpdate` is true, and with a no-more-data finish otherwise. Any other state means the first page, which sets no-more-data to `!isUpdate` and clears the loading overlay. The two retry lambdas still hide the error view and show loading before they reload. `showInfo` reloads through `selectRange` and `showTip` through `selectTab`. The grid spacing arithmetic, the top spacing on row 0 and the first-item top spacing in the list stay untouched. Only the helper that gives the 20-unit value changes.

One edge case is inherited, and the existing comments already describe it: `classifyList` and `classifyAdapter` exist only for type 0, and `rankListAdapter` only for other types. If the presenter ever calls the wrong view method for the mode, it still hits a null field. I am not changing that here. Another is `showBanners`, which appends, so a second delivery duplicates categories. That behaviour also stays as it is.

A test should cover both modes. For type 0, load-more is off and the item offsets come to 10dp and 20dp in the right places. For the rank mode, load-more is on and refresh is off. The first page clears loading and sets no-more-data from `isUpdate`. A later page finishes load-more either normally or with no more data. `showAlert` ends load-more and shows the toast. Both retry paths call the right presenter method.